SizeConstraints no longer compiles. The ZoomLevel API it relies on has been renamed: its default constant and its int-to-level lookup now go by different names. SizeConstraints should adopt the current ZoomLevel names so the project builds again, with unchanged default-unit and XML-loading behaviour.

SizeConstraints uses ZoomLevel in two places. The constructor sets sizeUnit to ZoomLevel.DEFAULT. The XML read path gets the unit attribute as an int, falls back to ZoomLevel.DEFAULT.getValue(), and turns it back into a level with ZoomLevel.fromValue. ZoomLevel now exposes the default as DEFAULT_ZOOM and the lookup as forValue, so both call sites have to follow. I could add alias members to ZoomLevel so old callers keep working, but that leaves two names for one thing. Pointing this class at the current names is the smaller and cleaner fix.

Nothing else in this file changes. The attribute name, the other fields' defaults and the int round-trip stay the same. I still need to search the rest of the project for other uses of the old names. A test should check that a new SizeConstraints has the default zoom, and that reading an element without the unit attribute gives the same level, while an explicit value maps to its matching level.